When a download finishes, the service stops reporting that a download exists. Reopening the app then no longer brings the user back to the Download screen to see the result. The finished download should keep the user on that screen, showing it as completed, until they move on.

Right now the completion path in DownloadService sets the status message, logs "Download completed", sets completed to true, and then clears downloading. That last step erases the record that there was a download at all. MainActivity probably checks downloading to decide whether to open the Download screen, so once it is cleared a relaunch skips the result. I'll stop clearing downloading at completion and rely on completed to tell finished from running. A separate "finished" flag would be one more piece of static state to keep in step. Any other code that reads downloading and assumes it means "still transferring" needs a look, because it will now also be true after completion.

In the test, the tearDown reset of downloading matters more now: a finished download stays set too, so its comment should say so. The completion test should also wait until the screen title reads "Download completed", not just until the percentage reaches 100%. That pins down that the UI reaches the completed state while downloading is still set.